The GET and map-based POST calls in our API service fail before any request is sent, so the launcher's version and maintenance checks never reach the back end and the app does not get past the splash screen to onboarding. These calls need to go out normally.

IApiService declares apiNetworkServiceGet and apiNetworkServicePostWithMap with a @QueryMap(encoded = true) parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type and Any is open, so the parameter probably compiles to a Java type with a wildcard value, Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard or type variable when it builds the method. So every call through these two methods probably throws before a request exists, and the launcher's checks never run.

Typing the values as String removes the wildcard because String is final, and query values become text on the wire anyway. Annotating with @JvmSuppressWildcards would also work, but it keeps the loose Any type. Callers that build these maps with numbers or booleans need a look and should convert their values to strings. The start test should confirm that the launcher reaches the onboarding carousel against the stub back end.